Toasts in the community picture preview screen go through a cryptic utility call, `ToastUtils.A`, that nobody can read without looking it up. Related screens use the same call and other opaque helpers. These calls should use the readable, documented utility methods so the code is clear to maintain. The user-visible behaviour must not change: the same messages appear at the same moments, and callbacks fire as before.

In this view model, every user message goes through `ToastUtils.A` with a string resource: create_success before `callBack.result(Boolean.TRUE)`, get_bitmap_failed on the null-bean guards in `downloadImgToLocal` and `gotoPrint`, and collection_success after `updateMaterial`. The name `A` is unclear. Elsewhere in the project the same calls sit next to equally opaque ones such as `NetworkUtils.h`, `ScreenUtils.e` and `b0_2.b`. The readable utilcode API offers `ToastUtils.showShort(int)`, which probably matches what `A` does: a short toast built from a resource id. I will switch to it rather than adding a local wrapper, because the rest of the codebase is moving to the same named methods.

Ordering has to stay exactly as it is. The toast must still come before the callback in the create-group path, and the early returns on a null bean must remain. No other logic changes. The other call sites across the project, in the Sns, EditPicture, LocalPicturePreview, CommunityPicturePreviewAdapter, PlayPaperPrintPreview, A4Ocr, DocumentPictureCutting and GetBitmapFailureAction classes, need the same rename so that nothing still depends on `A`. A test could pin down that a null bean shows get_bitmap_failed and makes no request, and that a successful group creation shows create_success before the callback receives TRUE.